The cart's "base without tips" amount is wrong. It currently comes out as the base plus the subtotal, which roughly double-counts. It should be the base amount with the items' tips taken out, so that price breakdowns that leave out tips show the right figure.

In the mapping from `CartResponse` to `CartInfo`, the `baseWithoutTips` Money is built from `base + response.subtotal`. That matches neither the name nor the sibling fields. Tips are already computed right beside it as the sum of each item's `tipAmount`, with null counted as zero, and `base` is the figure that includes them. The intended value is therefore `base` minus that same tip sum. Adding the subtotal looks like a slip, perhaps confused with a subtotal-based field.

I'll subtract `response.items.sumOf { it.tipAmount ?: 0L }` from `base`, using the same currency, and keep the same null handling as the tips field so the two stay consistent. I could pull the sum into a local, but inlining it keeps the edit small. One edge case is items with null or zero tips, where the result should equal `base`. A test should check a cart with several tipped items and confirm that `baseWithoutTips` plus the tips total equals `base`. Consumers that display this field probably need a quick look.